The home screen's code for the fixed channel slots uses unclear variable names for the channel list. It is called `dataes` in one place, `ts` in another, and `tt` inside the click listener. Someone reading how a slot maps to a channel has to work out that these are all the same list. The sibling search and report screens have a similar problem with an intent called `intentp`. I want consistent, descriptive names throughout, so the slot-to-channel wiring reads clearly. How the home screen, search and report flows behave must not change.

Today `initView` fetches the channel list from `SystemManager.getInstance().getChannelBeans()` into a local named `dataes`. If that list is non-null and non-empty, it hands it to `loadFixItem`. Otherwise it starts a `GetChannelTask`. `loadFixItem` takes the list as `ts` and starts eleven `GetIconTask`s, one per image slot. Each callback sets the bitmap when the result is non-null and always attaches an `ItemClickEvent`. That listener stores the list in a field called `tt` and opens `Skip.toMenu` with `tt.get(position)`. The logic is fine. The names just make three references to one thing look like three different things.

My plan is a pure rename. The list becomes `channels` in all three places: the local in `initView`, the parameter of `loadFixItem`, and both the field and constructor parameter of `ItemClickEvent`. Using one name everywhere makes it obvious that the list reaching the listener is the same list the icons are loaded from. I considered the other thing the code invites, which is folding the eleven near-identical blocks into a loop over the slots. I'm holding back on that. A loop would have to encode the slot-to-index mapping, and that mapping is not a plain identity. Slots 7 through 10 currently read indices 8 through 11. The javadoc on `ItemClickEvent` says the position is the index in the list, not the slot number. Restructuring would mix a behavioural question into what should be a no-op change. Whether skipping index 7 is intended still needs a look, but it is a separate question and I won't touch it here.

The rename has to preserve every index exactly. Each `ItemClickEvent(…, n)` and each `channels.get(n).logo` keeps its current number. Slot 7 keeps 8, slot 8 keeps 9, slot 9 keeps 10, and slot 10 keeps 11. The null check on the callback result stays as it is, so a slot whose icon fails to load still gets its click listener. The anonymous callbacks capture the `final` parameter, and renaming it does not change that capture.

I also need to check for shadowing. Inside `ItemClickEvent`, `onClick` must resolve `channels` to the new field. It will, because the field is the nearest declaration. In `initView` and `loadFixItem`, the enclosing fragment probably has no field named `channels`. If it does, the local and the parameter would shadow it, which leaves these methods working as before but could confuse a reader, so I'll check. I also want to make sure the `GetChannelTask` callback's own parameter doesn't collide awkwardly with the new local name.

The same cleanup applies to `MyOneListActivity.onClickSend` and `SearchActivity`'s click handler. There `intentp` becomes `intent`. The extras stay the same: `id` and `title` for the report screen, and `key` plus the `isShowBack` bundle for search. The request code 0 and the target activities are also unchanged. Two existing limitations in the home screen are unchanged and outside this task. `loadFixItem` is only guarded by a non-empty check while it reads up to index 11. Bitmaps are applied without checking the fragment's state.

Since nothing should behave differently, a test should pin down the current wiring rather than anything new. For a list of at least twelve channels, I would check three things. First, tapping each of the eleven image views calls `Skip.toMenu` with the channel at its current index, including the shifted indices for the last four slots. Second, each `GetIconTask` is asked for that same channel's `logo`. Third, a null icon result still leaves a working click listener. For the other two screens, a check that the launched intents carry the same extras is enough.